The list screens handle an empty or failed load through a pile of near-identical CommonUtil helpers with inconsistent names (showNoData, showEmptyForPage, showPageEmptyData, showEmptyPage, showLoadFailure and others). Each screen behaves slightly differently depending on which one it calls. I want one consistent, page-aware way to report "no results", a failed load, or a plain empty row, used everywhere including the month-card purchase record screen.

In MonthCardBuyRecordActivity, both the empty-list branch and onFailure call CommonUtil.showNoData(mode, items, "亲，没有发现任何记录哦", refreshHelper). The comment next to the EmptyProvider registration also names showNoData as the source of EmptyBean rows. The shared helper takes a page number. On page 1, or when the layout is null, it shows the empty row with the message. On a later page it calls resultLoadData with an empty list and page − 1, which closes paging and keeps the rows already shown. I am switching both call sites here to that helper and updating both comments so they name it. The failure path keeps the same message it used before and shares the empty-list branch's helper. Whether it should move to the retry row that other screens now use is a separate decision I am not making here.

One thing needs a look. This screen passes `mode` where the helper expects a page, and I should confirm `mode` really is the page index, probably the value that drives the request. If it is a refresh or load-more flag instead, page − 1 would be wrong. A test should pin down three cases: page 1 with an empty list gives a single EmptyBean carrying the message, a later page calls resultLoadData with page − 1, and a null refreshHelper still produces the empty row.